Our fragments log debug output through XLogger methods with single-letter names, mostly `n(...)` and, in one place, a tagged `o(tag, ...)`. You can't tell from a call site what level a message logs at, or whether a tag is involved. The order-success screen, box feed, box detail and order feed all do this. I'd like every such call to use clearly named debug logging, with a separate name for the tagged form. The messages themselves and when they are logged should stay exactly as they are. This only makes the logging readable to maintain.

In this fragment, `loadBagRecommend` logs four things through `XLogger.n(...)`: when it starts, the serialized response, the parsed `BagInfo` list, and the error code. The adapter's bind code also logs `getMinPrice` with it, and `loadMore` logs before it increments `page`. It isn't clear from the name `n` that these are debug-level messages. Sibling fragments (`BoxFeedFragment`, `BoxDetailFragment`, `OrderFeedFragment`) use the same pattern. `BoxDetailFragment` also calls `XLogger.o(tag, ...)` for a tagged message. So the fix means pointing every call site at descriptively named entry points: `XLogger.d` for plain debug messages and `XLogger.dTag` for the tagged variant.

I prefer a straight rename of the calls over keeping `n` and `o` as aliases next to new names. Aliases would leave two spellings of the same thing and the unclear one would keep spreading. I still need to check how `d` and `dTag` exist in XLogger. If they are new, they must log at the same level, with the same tag handling, that `n` and `o` used. Otherwise output would appear or disappear in some build types. I also need to search the rest of the project for leftover `n` and `o` callers before removing or renaming anything in XLogger itself. Some probably sit in files beyond these four.

The message strings, their leading spaces included, stay byte-for-byte identical. So does the surrounding logic: the `page--` rollback on a failed load-more, the refresh-versus-append branching on `loadmode`, and the Gson round-trip into `List<BagInfo>`. A test should cover two things. First, no call sites to the old names remain. Second, a captured log line such as the " refreshLayout loadMore" message comes out with the same text and level as before.